The storage object classes no longer compile together. A subclass such as TElOneDriveNotebook declares its own static create and create__fpcvirtualclassmethod__ next to the ones it inherits from TElOneDriveFile, and javac rejects the pair. The class-reference factories across the Box, OneDrive and Google Drive types need to build again, and the dynamic dispatch has to keep working.

Each class declares static create and create__fpcvirtualclassmethod__ methods whose first parameter is typed Class<? extends Self>. create looks up create__fpcvirtualclassmethod__ on the given class by reflection, with argument types (Class, storage). When a subclass declares the same pair, its parameter is Class<? extends Subclass> and the inherited one is Class<? extends Parent>. These have the same erasure but are not the same signature, so the subclass method neither hides the parent's nor coexists with it, and javac reports a name clash. TElBoxFolder probably has the same problem with whatever TElBoxDataStorageObject declares, which still needs a look. Narrowing the bound to the declaring class is what breaks hiding.

I'll make the parameter a raw Class in every one of these factories. The signatures then match exactly, so static hiding works, and the return types are covariant subtypes. Erasure is unchanged, so the reflective lookup with Class.class still resolves. The cost is unchecked-usage warnings. A test should compile the whole hierarchy and call create with a subclass reference, checking that it returns that subclass type.